Across the codebase, resources in the core module are referenced through `com.mineto.digital.msco.core.AppResources`, not through the module's standard generated `R` class. This breaks from the normal Android convention. All drawable, color, string and layout references, including this voucher cart item's icon, should go through `R`.

Right now `VoucherCartItem` imports `com.mineto.digital.msco.core.AppResources` and passes `AppResources.drawable.ic_voucher` as both the placeholder and the error painter for its `AsyncImage`. The same indirection appears in other places: the loyalty banner's colors and drawable, the hand-written view bindings' layout inflation, and `BackendTracker`'s `app_name` lookup. Probably `AppResources` is meant to be removed, or at least to stop being the path everything goes through. So every call site needs to point at the core module's `R` instead.

This is a mechanical rename. The resource names stay identical (`ic_voucher`, the layout and color names), so behaviour shouldn't change as long as `R` carries the same entries. That still needs a check, along with whether anything else in the project still references `AppResources`. I'm swapping the import and not adding a typealias, because a typealias would keep the nonstandard name alive. Compiling the module is the real test. A screenshot or preview check that the voucher icon still shows up as the placeholder would confirm the resource resolves.